The Javadoc comments on the PortalTest methods start with journey labels like "J5:" and "J6:". Those labels point to a numbering scheme that readers of the test code cannot look up. The comments should describe the tested behaviour in plain words, with no opaque labels.

Right now the Javadoc on mapShowsParksAndOpensTheirScreens begins with "J5:" and the one on voiceOpensParkListWithTheText begins with "J6:". Both prefixes refer to some external list of user journeys. Someone reading the test cannot resolve them, and they drift out of date if that list is renumbered. The rest of each sentence already explains what the test covers: the map markers, the window on the park with the most spaces, taps, the no-park mask and the current order notice in one, and voice input opening the park list in the other. So I drop the prefixes and capitalise the first word.

I am not rewriting the descriptions or adding new references, because the text is already accurate. Other test classes probably carry the same kind of labels and should get the same cleanup. Test behaviour does not change, so there is no new assertion to pin down.